Calls into the service locator and router in the feed publish helper wrap every lookup in a redundant explicit cast to the class that was just passed in, such as UploadView, OpusPublishView, OpusExporter and IPageRecordService. Other lookups in the same methods already go without a cast, so the file reads inconsistently, and the casts make long call chains hard to scan. I want these lookups cleaned up so they read like the uncast ones, with no change in behaviour. The same cleanup is wanted in related adapters that repeat the pattern.

Right now the publish helper fetches services in two styles. Some calls, like the RecordService2 lookups in the completion handler and the OpusExporter lookup that resolves each uploading opus key, call ServiceLocator.getInstance().getService(X.class) and use the result directly. Others wrap the same call as ((UploadView) ServiceLocator...getService(UploadView.class)) before chaining updateLorveTia, getAlbumUploadCallback, getSongUploadCallback, getUploadTaskManager or isOpusUploadable. OpusPublishView's setOpusSaveListener and OpusExporter's saveMixedAudio and findLocalOpus are wrapped the same way, and the Router lookup of IPageRecordService is cast on assignment.

Because the uncast calls already compile and chain methods, getService on ServiceLocator probably returns the type of its Class argument generically, and the casts add nothing. The Router call is the one I need to check: if Router.getService is not generic in the same way, dropping the cast on the IPageRecordService assignment fails to compile. I expect it matches, but I'll confirm its signature before relying on it.

The obvious alternative is to pull each service into a local variable at the top of a method. That would change the shape of methods, such as the album upload method that looks up UploadView twice in a row. It would also bring a small question of whether the locator can hand back different instances over time. Simply removing the cast keeps every lookup happening exactly where and as often as it does now. That is the least risky reading of "no behaviour change". Caching can be its own decision later.

Edge cases are thin, since a cast to the static type being returned does nothing at runtime. The IPageRecordService path keeps its null check and its isAvailable check, and extReportFrom still stays null unless both pass. The lambda passed to saveMixedAudio still routes the saved path into submitMixedOpus. The feed.isType(1792) branch still retries through the album upload callback before removing the uploading feeds. Nothing about ordering or evaluation changes, because each getService call is still made once per original call site.

The same pattern appears elsewhere. RenteTraManageAdapter casts SongDownloadManager lookups around each pauseDownload call in the branches on localDownloadType. It also casts dataList.get(i) to ChorusInfo, which is redundant if dataList is declared with ChorusInfo as its element type. I'll strip those in the same pass and sweep other callers of getService for leftover casts, leaving any call site where the cast is genuinely needed for a narrower type.

For tests, the build is the main guard, because a cast that was doing real narrowing shows up as a compile error once it is gone. Beyond that, an existing or quick test of the publish flow should check a few things. Completing an uploadable opus should still trigger saveMixedAudio with the mic PCM path in dry mode. Retrying an album feed should still call the album callback's retry and remove uploading feeds. Collecting not-uploaded opuses should still merge uploading and pending keys without duplicates.